The product info dialog loads the model photo through an unclear imported helper, `c_2`, using short method names like `c`, `u` and `F0`. Nobody can tell what these calls do. The image loading should read as ordinary, recognisable Glide usage, so the dialog is maintainable and matches other loaders in the project.

In ShowInfoDialog, when `info.pic` is not blank, the code makes `modelImageView` visible. It then calls `c_2.c(this).u(info.pic).F0(modelImageView)`, where `c_2` is imported from `a5`. The names say nothing. From the shape of the chain, these are probably Glide's `with`, `load` and `into`: a lifecycle-bound request builder, a URL source, and an ImageView target. Other loaders in the project are being moved to `com.bumptech.glide.Glide` with the same with/load/into pattern, so I am doing the same here for consistency.

I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this).load(info.pic).into(modelImageView)`. Passing the fragment keeps the request tied to the dialog's lifecycle, as before. The blank check, the visibility change and the setup of `modelRecyclerView` stay as they are. I should confirm nothing else in the file still uses the `a5` import before I drop it. A quick check that a non-blank `pic` still shows the image, and a blank one leaves the view untouched, is enough.